The Robolectric tests reach the app's PreferenceManager through a static helper on DashboardFlow, the dashboard test helper. Preferences are not dashboard-specific, yet every test that seeds or checks a saved token, name, email or favourite has to go through that helper, even when it has nothing else to do with it. I want preference access to come from the common test base, so any test subclass can use it directly and helpers like DashboardFlow use the same source. Test behaviour must not change. While touching these files, drop any imports that are no longer used.

Today DashboardFlow has a static prefs() that returns PreferenceManager.getInstance(RuntimeEnvironment.getApplication()). DashboardActivityTest and DashboardDetailActivityTest call DashboardFlow.prefs() everywhere. They use it to seed names and emails, save project tokens, set "dont_show_again", and check the favourite maps and lists. DashboardFlow.returningUser uses the same helper to save the partner token and project tokens. Both test classes already extend AppTestBase, so the base class is the natural home for a preference accessor every test can share.

I plan to put a static prefs() on AppTestBase that returns the same PreferenceManager instance, then remove the DashboardFlow version rather than keep both. If DashboardFlow.prefs() stayed as a thin forwarder, the test classes would keep two spellings for one thing. Keeping it in DashboardFlow alone would push non-dashboard tests to depend on a dashboard helper. Inside the test classes the calls become a plain prefs(), inherited from the base class.

DashboardFlow is a final class in a different package from AppTestBase, because it imports com.hp.wallartsolutions2.AppTestBase. It is not a subclass, so it cannot call the method unqualified. It has to use AppTestBase.prefs(), which means the method must be public and static, not protected. DashboardFlow's import then changes from PreferenceManager to AppTestBase. I also need to check whether RuntimeEnvironment is still used elsewhere in DashboardFlow once the helper is gone; if not, that import should go too. The Javadoc about singletons outliving a test currently sits on the removed helper. It would be left hanging above returningUser's own comment, so it probably belongs with the new method in the base class.

One behavioural detail matters: the accessor has to hand back the same singleton the app uses, obtained through the Robolectric application. Otherwise the seeded tokens and the checked favourite maps would no longer match what the activities read and write. It also has to be safe to call before DashboardFlow.start(). userLocationIsSentWithTheCounts and aFailedFavouriteIsRolledBack store preferences before the dashboard starts, and returningUser runs during setup. So prefs() must depend only on the application, not on any activity.

The rest is mechanical. In DashboardActivityTest every DashboardFlow.prefs() becomes prefs(), including the calls inside waitFor lambdas, which can call an inherited static method just as well. The java.util.List import there is unused, since the file uses Arrays.asList and never names List, so I drop it. In DashboardDetailActivityTest, List and ArrayList are still used for the project token lists, so those imports stay; only the three prefs calls change. Other test files that call DashboardFlow.prefs() would break at compile time, so I need to search the test sources and convert every caller.

No new test is needed, since this is a refactor of test support code. The existing tests must still compile and pass unchanged, and that is the real check. In particular, the favourite tests wait on getDashboardDesignFavouritesList and getDashboardWallFavorites, and the deletion test asserts on getProjectTokenFavoriteMap. They only pass if prefs() in the base class returns the same instance the app writes to.